Several screens, including the About Us page, each report their own analytics pause and resume. That per-screen wiring is repetitive and easy to get wrong. A screen can forget a call, or report twice once the shared base reports too. Sessions should be counted once per screen, consistently, from one place.

Right now the About Us activity overrides onPause and onResume. Each override calls super and then MobclickAgent.onPause(this) or MobclickAgent.onResume(this), and a comment notes that the two calls are paired so the page's session is closed. The same pattern is repeated in the other activities, such as MineLinkActivity, MineRecomActivity, GoodsCateSearchActivity and SearchActivity. Since all of these extend BaseActivity, the reporting belongs there. If BaseActivity reports and these subclasses keep their own calls, every resume and pause gets counted twice.

So I drop the MobclickAgent calls and the import from this activity. I leave onPause and onResume calling only super, with a comment saying BaseActivity handles the reporting. The empty overrides could be deleted later; keeping them now avoids touching more than needed. I still need to confirm that BaseActivity reports both pause and resume, so the pairing holds. A test should check that entering and leaving About Us produces exactly one resume event and one pause event.